The Facebook login provider delegates to the SDK's LoginManager, but nothing near that call records the step-by-step login sequence this class used to carry inline. Anyone checking that the SDK call behaves the same must look elsewhere. I want that sequence kept in place as readable, non-compiling notes beside the live call. It should cover the session reset, the express-login flag, the callback-registry check and the callback registration order. Runtime behaviour must not change, so future maintainers can compare the two paths directly.

Right now `login` checks the activity with `e_2.l`, gets the manager from `LoginManager.Companion.getInstance()` and relies on it. The existing comment says logOut clears the previous token, profile and express login before a new login, and points to FacebookLoginProviderInlined. That is the only record in this file of what the inlined sequence did. The details that matter for comparing behaviour are missing here:
- the manager is created lazily under a lock;
- the current AccessToken and Profile are cleared;
- `express_login_allowed` is written false;
- the callback registry's type is checked, failing with "Unexpected CallbackManager, please use the provided Factory.";
- the callback is put under the Login request code before the login starts, so the forwarded result can find it.

I'll add that sequence as block comments: one for the imports it needs and one inside `login` just above the LoginManager call, each with a short lead-in. The other providers and helpers in this change follow the same convention. I'm not reinstating it as live code because it depends on helpers the app does not otherwise need, and it would duplicate what the SDK already does. Leaving it out entirely would lose the reference the existing comment already hints at.

The main risk is mechanical. Java block comments don't nest, so nothing inside may contain a closing comment marker early. The commented imports must stay inside the comment, because their packages probably don't resolve. I'll still check that the inline comments I keep inside the block are line comments only. A test should pin that the class compiles unchanged and that login still goes only through LoginManager. No result, token or profile handling should shift.